The detail screen for a developmental summary no longer matches its item binding: the binding's view fields have been given new, ordinal-style names, but this activity still reads the old letter-style fields and the old profile image field, so it will not build. I want the activity to fill the same views as before under the new names: header, child details, optional notes, outcome checkboxes, group notes, media, milestones and goals. Each heading must stay paired with its body text. The comments that name these fields should be updated too, so the screen stays readable for whoever touches it next.

Right now the setup method in the activity fills every view through `PostItemBinding` fields with names like `textX`, `textG`, `labelA` through `labelZ`, `textA0`, `linearLayoutP`, `linearLayoutQ` and `devSummaryImvProfile`. The names say almost nothing about what each view holds. The binding now exposes ordinal names instead, such as `firstText`, `twentySecondText`, `firstLinearLayout` and `avatarImage`, so every one of these references has to move. The logic around them does not change: the date parsing, the "%s: %s" formatting, the empty-string checks before `setVisibility(0)`, the `setCheckDrawable` calls and the row inflation loops all stay as they are.

I'll treat this as a strict one-to-one rename and not restructure anything. There are two reasons. First, the pairing between a section heading and its body is easy to break, and the comments already warn about it. For experiences and friends the body is set first, but for educators' notes, leaders' notes and goals the heading comes first. The mapping therefore has to follow each old field to its new name exactly. `textF`/`textW` become `fourthText`/`eighteenthText`, `textE`/`textV` become `thirdText`/`seventeenthText`, and `textI`/`textZ` become `seventhText`/`twentyFirstText`. Second, keeping the statements in place makes it easy to check each one against its old counterpart.

The outcome groups follow one sequence. `labelA` to `labelX` map in order onto `twentySecondText` to `fortyFifthText`. That gives group 1 boxes 11–14, the group 1 note, group 2 boxes 21–24, and so on, up to the five boxes of group 5 and its note. `labelY`, `labelZ` and `textA0` become `fortySixthText`, `fortySeventhText` and `fortyEighthText`, which hold the summary title, the room line and the completed-by line. The note headings `textJ` through `textN` become `eighthText` through `twelfthText`. The media heading `textO` becomes `thirteenthText`. The milestone container `linearLayoutQ` and its heading `textD` become `secondLinearLayout` and `secondText`. The goals container `linearLayoutP` and its heading `textC` become `firstLinearLayout` and `firstText`, and the `addView` calls move with them.

I'm leaving the string arguments to `tb1.f`, such as "devSummaryTvLo11" and "devSummaryImvProfile", unchanged. The comments describe them as naming the layout view, not the binding field, and nothing here changes those labels. The prose comments are different: they mention `labelA`, `textW`, `labelE` and the others by name, and leaving them would be misleading. I'll rewrite those references to use the new field names.

A few things carry over unchanged and are worth keeping in mind while I edit. An empty note still leaves both its heading and body at the layout's default visibility. A null text field or a null list still throws. Milestone rows are still appended without clearing the container. The goals block still returns early on an empty list, so it has to stay last. I'm only renaming, so none of this should shift.

To confirm the change, the build succeeding against the binding is the first check. Beyond that, a test should load a summary with every optional field set. It should then assert that each heading becomes visible together with its own body, that each body shows the matching model field, and that outcome boxes 11 through 55 get drawables matching the corresponding `dormeVia` values in order. A second case with empty notes and empty milestone and goal lists should confirm that nothing extra is revealed.